The alarm screen keeps the reminder text in a field named `TITLE`. That name is misleading in two ways. The value is the dialog's body text, read from the intent's "CONTENT" extra, and the all-caps form reads like a constant even though the field is assigned at runtime. Rename the field so it describes what it holds. User-visible behaviour should not change.

Right now `onCreate` reads the "CONTENT" string extra into a mutable instance field called `TITLE`. If that value is null, empty, or the literal string "null", the code substitutes the default appointment-reminder sentence. Later the dialog setup passes the field through `StringUtils.nextLineFliter` and sets it on `txt_content`. So the field is really the dialog's content, not a title. The uppercase name also suggests a static final constant, which it isn't.

I'll rename it to `content`, matching the extra key and the `txt_content` view it fills. I'll update its three uses: the declaration, the assignment and fallback check in `onCreate`, and the `setText` call. The fallback conditions and default message stay exactly as they are. I'm not switching to something like `TextUtils.isEmpty`, because that would drop the explicit "null"-string check and change behaviour. The field is private, so nothing outside this class needs touching. A quick manual check is enough: launch the activity with and without the extra and confirm the dialog shows the passed text or the default.